Turning a donated book in the cart into a ShopCartEntity no longer compiles: the assignments for goods name, cover, stock count, rich-media flag and description do not resolve against the entity. The conversion should build again and fill those fields with the same values.

toShopCartEntity copies the item's fields onto a fresh ShopCartEntity using Kotlin property syntax. That works for goodsId, goodsPrice, specialPrice, goodsCnt and goodsType, but fails for goodsName, goodsCover, stockCnt, richMedia and goodsDesc. The cause is probably that ShopCartEntity is a Java class whose accessors for those five fields do not form a getter/setter pair Kotlin can treat as a property. The getter might be missing, named differently, or return another type. The rich-media flag in particular may have an is-style getter that does not line up with setRichMedia.

I'll call the setters directly for just those five and leave the working assignments alone. Renaming the entity's accessors would touch its other callers, which I still need to check. The values passed stay the same: bookName, bookCover, stock, isRichMedia and bookAuthor. A test should convert a sample item and assert that every entity field matches, including goodsType of 1 and both prices equal to donatePrice.